Tapping the "my duels" entry in the game hub opens the DUEL_GAMES route, but nothing draws the user's duels there. The duels can be loaded, yet the page stays empty. The route should show the user's duels under their own history header. It should load them from the server page by page, so a user with more duels than one page holds still sees all of them.

Right now the route switch has no branch for DUEL_GAMES, so navigating there renders nothing. GameViewModel can already load the user's duels through loadDuels, first page and next pages. I want a screen modelled on the single games' history in GameUiComponents rather than new UI pieces. It should show the user header with back navigation, a loading indicator, a first-page error with retry, and then the list. The list holds a header, an empty text, one card per duel via singleGameCard, and a next-page error with retry. The first page loads when the route opens. The next page loads when the first one is ready, more duels remain, nothing is loading and no error is pending. The test renderer composes every item, so the list's end is in view as soon as a page shows.

The test should create five duels on the server, which is one more than a page holds. It then opens my duels and waits for the route and five "Duel" cards. It checks the history header text and exactly two GET /api/games/duel requests. That pins both that paging happens and that it stops once nothing is left. Separately, the subscriber's daily spin test should first subscribe the user it logs in as. Its name says subscriber, and it probably depends on that state being set on the server.